When no tag is in range, the UHF module can leave the JavaScript side waiting forever. The inventory calls never answer when the count is zero or the count fails; they only write to the log. getTagData and writeTagData retry until they succeed, so a missing tag hangs the call and blocks the thread. writeTagData also reads "bank" as the first character of a string, unlike getTagData. Every call should answer: an empty list, or a result that carries the reader's error. Reads and writes should give up after a few tries, and writeTagData should take the bank as a number.

Today the two inventory methods call the callback only inside the branch where tagCount[0] > 0. In the "No tags found" branch and in the branch where TagInventory_Raw or the count call fails, they only log, so the page never gets an answer. The read and write paths are worse. getTagData and writeTagData loop with do/while until GetTagData or WriteTagData returns MT_OK_ERR. The "error" field they report is therefore always MT_OK_ERR, and with no tag present they never return at all. The same unbounded loops sit in the two retry helpers in UHFUntil, so fixing only the module would leave the plain Java API hanging.

For the inventories I want to keep each method's existing result shape so callers need no new parsing. The first method answers with a bare list, so on no tags or on a failed count it invokes the callback with an empty ArrayList. The second, which the tests call as StartInventorys, answers with a JSONObject holding tagDataList and error, so it sends an empty tagDataList together with readerErr.toString(). The two cases stay distinguishable. The no-tag case reports MT_OK_ERR with an empty list, and a failed inventory reports the real error code. Both new invocations check callback != null, so a null callback does not throw.

For the read and write loops I could drop the retry altogether, but a single read on a marginal tag often fails once and then succeeds, so I keep a small retry. I add a counter, int tries = 3, and change the loop condition to result != MT_OK_ERR && --tries > 0. Because the condition short-circuits, a success on the first try never touches the counter. On repeated failure the loop runs exactly three times and leaves the last failure in result or errorCode, and that code is what gets reported. The comments that promise "always MT_OK_ERR" and "data always present" have to change. The existing success check already adds "data" only on MT_OK_ERR, so a failed read now returns just the error. UHFUntil.getTagData and writeTagData get the same three-try bound, returning the last failure.

The bank parameter in writeTagData comes from jsonObject.getString("bank").charAt(0). A caller who sends "2" gets the character '2', code 50, not bank 2, so callers had to send a control character such as "\u0002" to make it work. I switch to (char) jsonObject.getInteger("bank").intValue() so the bank is a number, the same value getTagData passes. Pages that send the odd character string need updating, and so does the existing module test's writeTagData payload, which moves to "bank":2.

Edge cases: readerErr in the empty-inventory branch is always MT_OK_ERR, which is intended and worth stating in the comment. A missing "bank" key now makes getInteger return null and the unboxing throws, where before charAt(0) would have thrown on an empty or null string. Callers that omit it fail either way, and I am not adding a default here.

Tests should run with the stub reader holding no tags, through the stub.uhf.tags property set to empty. getTagData and writeTagData should each answer {"error":"MT_NO_TAG_ERR"} instead of hanging. AsyncGetTagData should answer [], and StartInventorys should answer an empty tagDataList with MT_OK_ERR. At the UHFUntil level, getTagData and writeTagData should return MT_NO_TAG_ERR. The existing read, write and read-back test must still pass with the numeric bank.